The album progress screen drives its list adapter through cryptic single-letter calls (`i`, `k`, `f()`) that say nothing about what they do. The shared `TypedItemList` adapter now builds on the MultiType library's adapter, so these calls need to move to its readable API. The screen should keep working exactly as it does now: it registers its item type, fills the list after a load, and finds the tapped entry for commit and make clicks.

Right now the activity calls `mAdapter.i(AlbumProgressItem::class.java, itemAdapter!!)` to bind the item type to `AlbumProgressAdapter`. After a successful load it attaches the empty view, then calls `mAdapter.k(list)` and `notifyDataSetChanged()`. Both `onCommitClick` and `onMakeClick` read `mAdapter.f()[position]`. `TypedItemList` now extends `MultiTypeAdapter`, and its own helpers use `getItems()` and `setItems()`. The other activities use `register`, though `EditShareH5DetailActivity` still calls `i` for `EditShareAlbumPage`. Once the rename is in place, the single-letter calls here will probably no longer compile. The fix is to use `register`, `setItems`, and, since this is Kotlin, the `items` property instead of calling `getItems()`.

I could add shims on `TypedItemList` that keep the old names alive. That would keep the unreadable names in use, so I'd rather rename at the call sites. Ordering matters and stays unchanged: the empty view is still set before the items, so the no-data tip appears only after a load. `onMakeClick` still does an unchecked `as AlbumProgressItem` cast, while `onCommitClick` guards with `is`. I'm not touching either.

Other callers across the project probably need the same rename. I still need to check for leftover single-letter calls on `TypedItemList`. A test should pin three things down. Loading a list shows every item. An empty load shows the no-data view. A commit or make click at a given position resolves the same `AlbumProgressItem` as before.